On the home screen, ad slot binds are reported through their own ad handler, with their own action type and an older binding class. The rest of the app now uses the richer AdBannerBinding2. Home ad binds should reach the main home event handler like other home events, carrying the banner binding and slot.

Right now AdSlotBinder takes a HomeAdActionHandler, works as an (AdBinding, AdSlot) -> Unit, and wraps each call in AdAction.SlotBound. Elsewhere the ad path has moved to AdBannerBinding2, which now exposes the ad views and slot/position bindables: LobbyClickListener.onAdSlotSelected, AdSlot.inflate and AdSlotsResponse.initView all take it. Taps on home ad slots will go to HomeEventHandler as a HomeFifthWidgetEvent.AdClick through a small adapter class. So the bind side should match. It will take HomeEventHandler, accept AdBannerBinding2, and emit HomeFifthWidgetEvent.AdImpression carrying the binding and slot.

I am keeping the same shape, a function object that forwards to a handler typed as (HomeFifthWidgetEvent) -> Unit. That way the adapter wiring stays as it is. I will also update the KDoc.

I still need to check a few things. Whoever builds AdSlotBinder has to pass the home handler. HomeEventHandler probably needs a branch for AdImpression. The old handler and the AdAction type may have no callers left once this is done.

A test should check that one invoke sends exactly one AdImpression, and that it carries the same binding and slot.